The DetailInfo message class extends, accepts and returns types from the `wo` package with unclear names (`wo.c_2`, `wo.a_2`, `wo.b_2`). Yet it already imports the com.google.protobuf.micro output stream and exception classes. The result is a message that is hard to read and hard to use alongside the other micro protobuf code. Callers have to pass and receive those opaque types for parsing and for the payload and label byte fields.

DetailInfo should use the micro protobuf library's own message base, byte string and input stream types throughout its public API. It should match the sibling message classes being brought into line. Field numbers and field behaviour stay unchanged.

Right now DetailInfo extends `wo.c_2`. Its static `parseFrom` and its overridden `c(...)` take a `wo.b_2` as the input stream. The payload and label fields, with their getters and setters, are typed `wo.a_2`. Both fields start at `wo.a_2.c`, and `clearPayload` and `clearLabel` reset them to that same value. The parameter names already say what these types really are: `paramCodedInputStreamMicro` and `paramByteStringMicro`. The file also imports `CodedOutputStreamMicro` and `InvalidProtocolBufferMicroException` from com.google.protobuf.micro. So the class is half on the micro library's names and half on opaque aliases. That split is the whole problem.

I want the class to speak only the micro library's vocabulary. That means three changes. It extends `MessageMicro`. It reads from `CodedInputStreamMicro`. Its byte fields are `ByteStringMicro`, with `ByteStringMicro.c` as the empty default and the cleared value.

SettingsMessage, ItemInfo and BubbleMessage are moving the same way, so this keeps the message family consistent. I considered one option the code suggests: import `wo.*` and use the short names, as the other classes did with `import wo.a_2`. That would only tidy the spelling and leave the opaque types in the public API, so I'm not doing it.

This has to stay a pure type rename. I'm keeping the method names exactly as they are: `c(...)`, `parseFrom`, the setters and the clear methods. The `cachedSize` field stays as it is. The has-flags stay as they are, and the two nested RangeMessage fields stay null while absent. The `@Override` on `c(CodedInputStreamMicro)` only compiles if `MessageMicro` declares that method with that parameter type. I should confirm the base class signature rather than assume it. The same goes for `ByteStringMicro.c`: the defaults and clear methods rely on it being the empty byte string that `wo.a_2.c` was. Setters still do no null check, and I'm not changing that here.

Anything that calls `getPayload`, `getLabel`, `setPayload`, `setLabel` or `parseFrom` with the old types will need updating. BubbleMessage's item list, which is moving to `List<DetailInfo>`, is one place that probably depends on these signatures. I still need to search the rest of the project for lingering `wo.a_2` and `wo.b_2` uses that touch DetailInfo. Once nothing refers to the `wo` aliases, I can look at whether they are still needed at all.

A test should build a DetailInfo with payload, label, the varint fields and both nested ranges set. It should serialise the message, parse it back through `parseFrom`, and compare every field and has-flag. It should also pin down four more things:
- A fresh instance returns `ByteStringMicro.c` from `getPayload` and `getLabel`.
- `clearPayload` and `clearLabel` restore that value and reset the flags.
- An empty input parses to an instance with no flags set.
- The nested fields remain null when absent.